Tidy up the instance cache code in ContentProviderFlags. A redundant local alias for the shared map and loop variables named "properties" make getInstance and clearAll harder to read, as if they dealt with something other than flags. Behaviour must stay the same.

Right now getInstance assigns INSTANCES to a local named prop while holding the class lock, then uses that alias for the lookup and the put. The alias adds nothing: it points at the same static map, and the whole body already runs inside synchronized on ContentProviderFlags.class. clearAll loops over INSTANCES.values() with a variable called properties. That name probably comes from a similar properties-based reader and makes no sense for objects of this class. I'll use INSTANCES directly and rename the loop variable to flags.

This is a readability change only. The lookup and put order stays the same, as do the nested SecurityException handling and the unregister-then-clear sequence in clearAll, so the control flow does not change. Nothing outside this file is touched. Existing tests should still show the same things: repeated getInstance calls for one Uri return the same cached instance, and after clearAll every observer is unregistered and a new instance is built. No new test is needed.